The self-service pages have no way to record, for the current account, that a page has been seen or which smart-alert popup version was last shown. The result is that onboarding and the popup can reappear, or carry over between accounts on one device. The preference helper should store both per account.

PreferenceHelper already scopes some values to the signed-in account. The trial property is one example: it reads and writes through getAccountScopedKey in APP_PREFS. Other flags, such as setClickTalkAfterSetupElvoro3, go into MEMBER_PREFS under fixed keys. What the self-service pages need is a way to mark a page as seen under a key they build themselves, probably from recordPageSeenKey, and a way to save the smart-alert popup version that was shown. I'm adding a generic putBoolean that takes any key and scopes it to the account, plus setSaPopupSeen for the popup version. I'm not adding a named constant and property per page, because the set of pages is open-ended.

Both go into APP_PREFS with the account-scoped key, the same as the trial value, so that signing in with a different account starts clean. The readers of these values will live in the self-service code and in OnboardingManager's pending flags, and they probably still need a look. The readers must build the key exactly as the writers do, or the flags will never match. A test should pin down two things. First, a value written under account A is not visible under account B. Second, the popup version round-trips for the same account.